The purchase-order test checks the saved order lines and that the quote becomes "Ordered", but nothing checks what a user sees when the same quote's purchase-order screen is opened again. We want that reopened screen to show the quoted total price, so a regression where the displayed total drifts from the quote (for example, recomputed from cost) is caught.

Today the test creates the POs, then asserts the stored order rows: quantity, cost, sell price, markup. It also reads the quote status name from the database and expects "Ordered". It stops there, so the window state after a reopen is untested. I want to reopen the quote with the existing open helper. Then I collect every JLabel whose text starts with "Total Price:" and compare their texts against the expected list. Counting labels and not reaching into a specific field keeps the test tied to what the user sees rather than to the class's internals. It also fails if a total label vanishes or an extra one appears.

The expected list holds two identical entries, "Total Price:  $1,290.00", with two spaces after the colon. That exact formatting, currency sign and thousands separator included, is pinned deliberately. Why there are two such labels I infer rather than know, probably one per panel or section, so I still need to check the screen. The walk over components has to run on the EDT, so I wrap it in onEDT and return the list. That needs the static import of all from QuotesFixture plus List and JLabel imports. The production code needs no change. This only guards current behaviour.